In the wait-for-payment order list fragment, the private helper that steps the page counter back after a failed load has a name that reads oddly next to what it does. Give it a clearer name so the pagination failure handling is easier to follow. Behaviour must not change.

Today the network callback calls rollbackPage(page) in three places: when the HTTP response code is not 200, when the parsed ResultJson is null or its code is not 200, and in onFailed. The helper decrements PAGE only when page is greater than 1 and PAGE still equals the requested page. That way a failed "load more" doesn't skip a page, and a refresh of page 1 is never pushed below 1. The rename is purely cosmetic. I want the helper to say that it restores the counter to its previous value, so I'm renaming it to restorePage and updating all three call sites together.

The guard condition and the body stay exactly as they are. Nothing else in this file references the old name, and the method is private, so nothing outside the class can depend on it. A test should pin down the unchanged behaviour. After a failed load of page 2, PAGE should go back to 1. A failure on page 1 should leave PAGE alone. A stale failure, where PAGE has already moved on, should not decrement it.